Several Compose UI files in the forum feature do not build, including the community event item composables. The layout-node setup code calls helpers on `Updater`, `SkippableUpdater` and `LayoutKt` by single-letter names that the Compose libraries don't seem to expose. Many Compose and Kotlin types are used without being imported, and `ComposablesKt` does not resolve cleanly. The files should compile against the real Compose APIs and keep their current behaviour: the same rows, boxes and columns, the same measure policies, and the same node reuse on recomposition. Until then, the event item and the related screens cannot be built or shipped.

Right now each composable in this file emits its layout nodes by hand. For a Row, Box or Column it does the following:
- takes a measure policy from `RowKt.rowMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy` or `ColumnKt.columnMeasurePolicy`;
- reads the current composite key hash and the `CompositionLocalMap`;
- builds a materializer for the modifier;
- checks that the applier is an `Applier`, then creates a node on insertion or reuses the existing one;
- pushes the measure policy and the locals through an updater, and writes the key hash only when inserting or when it differs from the remembered value.

The logic is fine. What fails is name resolution.

The calls that break are `LayoutKt.c(...)`, `Updater.a(...)`, `Updater.c(...)`, `SkippableUpdater.a(...)` and `SkippableUpdater.b(...)`. Why they have these names is unclear. As far as I can tell, the public Compose API names for these operations are `modifierMaterializerOf`, `Updater.constructorImpl`, `Updater.setImpl`, `SkippableUpdater.boxImpl` and `SkippableUpdater.constructorImpl`. The arguments line up one to one:
- `c(modifier)` materializes a modifier;
- `a(composer)` wraps the composer;
- `c(updater, value, setter)` sets a property;
- the nested `a(b(composer))` builds and boxes the skippable updater.

So I will rename each call in place and leave the arguments alone. Rewriting these blocks as ordinary `Row`, `Box` or `Column` calls would be the more idiomatic fix. But it would also change the group keys, such as 693286680, -1323940314, -483455358 and 2058660585, and the stability bitmask handling nearby. I want to keep behaviour identical, so I will keep the hand-written structure.

The second problem is missing imports. The file uses `Intrinsics`, `Unit`, `Function0` through `Function3`, `Arrangement`, `RowKt`, `ColumnKt`, `RowScopeInstance`, `ColumnScopeInstance`, `Composer`, `Applier`, `CompositionLocalMap`, `ComposeUiNode`, `LayoutKt`, `Alignment`, `PrimitiveResources_androidKt`, `Dp` and others, and does not import them. I will add the Kotlin and Compose imports that the body refers to, going by what each composable actually uses: border, image, clip, rounded corners, text, painter and vector resources, `AndroidView`, and `FontWeight`.

For `ComposablesKt` I will write the fully qualified `androidx.compose.runtime.ComposablesKt` at each call site instead of importing it. The most likely reason it doesn't resolve is a name clash with another `ComposablesKt` that is reachable from this package or through an existing import. I still need to confirm that. Qualifying the name settles which one is meant without touching the other.

Edge cases to keep intact:
- The `getInserting()` branch has to keep choosing between `createNode(constructor)` and `useNode()`.
- The key-hash write must stay guarded by `updater.getInserting() || !Intrinsics.areEqual(updater.rememberedValue(), ...)`, so unchanged recompositions skip it.
- The second block in the event item, nested Box then Column, uses a separate `updater2` and `currentCompositeKeyHash2`. Each rename has to land on the right variable.
- The `SizeKt.w`, `SizeKt.i` and `SizeKt.h` calls also have unclear single-letter names. They are outside this pass and still need a look to confirm they resolve.

The same pattern appears in the commerce thread bottom menu, the item spotlight communities section and at least one more Compose file. I will apply the same imports, qualification and renames there so the module builds as a whole. Other calls in those files, such as `companion2.k()` and `Arrangement.INSTANCE.g()`, still need checking.

For verification, the module should compile first of all. After that, a Compose UI test should render the event item in both its Row-only variant and its Box-plus-Column variant. It should assert that the icon, the texts and the clickable area appear. It should then force a recomposition with the same inputs and check that the node tree is reused rather than rebuilt.